Voice prompts and static file reads in NativeBaseMethod fail whenever the app's private files directory is not at /data/data/com.taldalin.hybridwork/files. That happens when the package is built under a different application ID, on multi-user devices, or when Android places app data elsewhere. The voice players then point at a nonexistent file and the static-file reader reports nothing found. Both should find the bundled www/static content wherever the system actually keeps this app's files, so audio and local JSON keep working across builds and devices.

Right now the two voice methods backed by PlayersTwo and the two backed by Player all build their path by gluing voiceName onto the literal "/data/data/com.taldalin.hybridwork/files/www/static/voice/". The file reader around line 1492 builds baseDir from the same literal with "www/static/". That string assumes a fixed package name and a fixed data layout. Any build with another application ID, or a device that keeps app data somewhere else, such as a secondary user, points at the wrong place. The @SuppressLint("SdCardPath") annotations exist only to silence the lint warning about this hardcoding.

The fix is to ask the Context for its files directory. The voice methods already have ctx, and the reader can use webView.getContext(). Each path becomes getFilesDir().getAbsolutePath() plus "/www/static/voice/" or "/www/static/". The content is the same, so nothing that writes those files has to move. I considered reading the LOCAL_PATH_PREFIX key that PreludeActivity now seeds from getFilesDir() with File.separator. That would pull config plumbing into these static helpers. Going straight to getFilesDir() is simpler and gives the same default. If a configured prefix is ever meant to override this, these sites will probably need another look. The SdCardPath suppressions could also go later.

Edge cases: getAbsolutePath() has no trailing slash, so the leading slash in "/www/static" matters. isInsideDir(baseDir, file) still compares against the new baseDir, so its containment check behaves as before. A test should install the app under a different package ID and confirm that voice playback and the JSON read both resolve files under that package's own files directory.